Several device test classes each keep their own private copy of the helper that runs console commands against the GPS_GSMAG2024 project instance. The copies have drifted: one takes several commands, another returns the current window. I want one shared helper so the tests drive the app the same way.

Right now AppareilsTest has a private static fais(String...) that loops over its commands and passes each to WDHoteConsole.executer with GWDPGPS_GSMAG2024.getInstance(). CreditClientTest has its own fais(String), which runs one command and returns WDAPIFenetre.getFenetreEnCours(). These are the same idea written twice with different signatures, and that is why they drift apart. The cleanest fix is to drop both private copies and statically import fais from PositionsInventaireTest, the same way CreditClientTest already imports ajoute, fichier and vider from EnvoiCommandeTest. Once the local helper is gone, the WDHoteConsole import becomes unused in both classes.

I still need to check PositionsInventaireTest. Its fais has to be static and visible in the package. It probably needs to accept several commands, because AppareilsTest calls it that way, and to return the current WDFenetre, because CreditClientTest uses the result. It also needs to run commands in order. With several commands, the window it returns should be the one left open after the last command. No new test is needed: the existing SMS, photo and credit tests should pass unchanged, and that confirms the shared helper behaves like the two copies it replaces.